Several Robolectric tests in the room module go through the room-specific helper RoomScreens to open screens, find views and follow router paths. These tests depend on a room-scoped helper for checks that have nothing to do with rooms. Following a route also takes two steps: building and navigating a RouteBuilder, then looking up the resulting activity. The wanted outcome is one shared, app-wide set of screen helpers that every test suite can use. Following a route to a screen should take a single call, and the tests should read more plainly.

Right now ChatRoomCreateTest and its siblings call RoomScreens.open(from, Class) to get the activity that just started. They call RoomScreens.first and RoomScreens.withText to search a view tree. To reach a routed screen they call new RouteBuilder(activity, path).navigate() and then RoomScreens.open. None of these checks is specific to rooms. They are general Robolectric utilities that other modules would also need.

I'll move these into a Screens class in com.lorrovia.zaky, next to FreshApp and SignedInUser. Screens.opened(Class) takes no starting activity. The source activity was only ever a way to get at the next started intent, and passing it in suggested an ordering that the callers never relied on. Screens.route(from, path, Class) combines navigate and open, so the tests no longer import router.RouteBuilder. Screens.find and Screens.withText take over from first and withText unchanged. RoomScreens keeps the helpers that really are about rooms: enterFromRoomsTab, roomFragment and await. await still accepts a lambda that now calls Screens.withText.

Every caller has to switch over, including ChatRoomInfoTest, ChatRoomChestTest, ChatRoomMessageTest and the create test. After that the old generic methods in RoomScreens should probably be deleted so no one uses them again. One edge case needs care: opened must return the most recently started activity of the requested class and fail clearly if there isn't one. The create test opens the edit screen and then the room in sequence, and each step has to resolve to the new activity. The rewritten tests themselves are the check, so they must still pass with the same assertions as before.